The theme setup in BlueUiTheme writes `androidx.compose.ui.graphics.Color.White` out in full in two places when it picks the onPrimary colour for the industrial and shimmer skins. The long names make the colour scheme harder to read. This is a readability cleanup only: each skin's colours must stay exactly as they are.

BlueUiTheme builds a lightColorScheme for BlueSkin.INDUSTRIAL and a darkColorScheme for every other skin. The industrial branch sets onPrimary to white. The dark branch uses white only for SHIMMER and palette.background for the rest. Both branches spell out the full `androidx.compose.ui.graphics.Color` path, probably because that import was never added. The file already imports `toArgb` from the same package, so importing `Color` and writing `Color.White` fits its style. I'd rather do that than add an import alias or pull a white constant into the palette, because those would add indirection and change nothing. Only the names change, not the colour values. I should check that no other `Color` symbol is in scope that would clash.

The same cleanup continues elsewhere. In BlueStateSwitch, `textIndustrial` is renamed to `industrial`, since it drives track and border colours, not text. Behaviour stays the same, so existing theme tests should be enough. A check that SHIMMER and INDUSTRIAL still give white onPrimary, and other dark skins give palette.background, would confirm it.